The home news list refreshes only when the tab opens and when the user swipes. Pressing back once on the main screen is meant to refresh the list before a second press exits, but the home tab ignores that request. The home list should reload from the site on that first back press, like the other tabs.

Right now the fragment creates its view, observes `newsVm.articles`, and calls `newsVm.refreshArticles()` once. Apart from that, the only refresh is the swipe. The app already has a `HomeEvent` with an `isRefresh` flag, and I expect the first back press in the main activity posts it on the default EventBus. Other tabs probably listen for it; this fragment does not subscribe, so the request never reaches it. The simplest fit is to subscribe the same way. I would rather not add a direct call from the activity into the fragment or a shared ViewModel, because those add coupling the bus already avoids.

I'll register in `onStart` and unregister in `onStop`. That keeps the bus from holding a stopped fragment, and a stopped tab won't refetch unseen. The handler runs on `ThreadMode.MAIN` and refreshes only when `isRefresh` is true. The test for the home tab should serve a fresh page, send one back press, and wait until the rows match the new page. That makes sure the refresh really reaches this list.